The SOAP proxy class for DM fabric operations looks up every Java type it uses by name string. This covers String, String[], Boolean, the SOAP transport class and the coserver result types. It does this through a hand-written lazy cache of static Class fields and a loadClass helper. The result is long, repetitive ternaries that are hard to read, and typos in type names go unnoticed until runtime. I want the types referenced directly, so the compiler checks them and the cache boilerplate goes away. The wire behaviour must stay exactly as it is: parameter names, declared types, order and type mappings.

Right now each Parameter constructor and each smr.mapTypes call picks its Class the same way. It checks a static field such as stringClass, stringArrayClass or cmdResultExtClass. If the field is null, it fills it by calling loadClass with a binary name like "java.lang.String" or "[Ljava.lang.String;". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup of setTcpNoDelayMethod does the same for the transport class and for Boolean. The comment on the cache says races are harmless because forName returns the same Class. All of this is a roundabout way to get a Class object the compiler could supply directly.

The real problem is maintainability and checking, not correctness. A misspelled name string in any of these spots compiles fine and only fails when that SOAP method is first called. Each call site also repeats two lines of noise around what is really just "this parameter is a String". Class literals such as String.class, String[].class, Boolean.class, IBMSOAPTransport.class and the fully qualified coserver result classes give the same Class objects. They are resolved at compile time.

I considered keeping the cached fields and only simplifying the initialiser, or keeping loadClass for the project-specific classes while using literals for the java.lang ones. Neither gains anything. A class literal is already cached by the JVM. The coserver classes must be on the classpath at runtime for the serializers to work anyway, so deferring their lookup buys nothing. Going all the way lets the nine static fields and loadClass disappear entirely.

The edge case I care about is the setTcpNoDelay lookup. It sits in a try with catch(Exception), and the comment above it describes two outcomes. A missing method is swallowed. A class that cannot be loaded surfaces as NoClassDefFoundError, which the catch does not stop. With a class literal, a missing transport class still shows up as NoClassDefFoundError, now from class resolution rather than from loadClass. It is still an Error, so the catch still does not stop it, and a missing setTcpNoDelay method is still swallowed as NoSuchMethodException. The comment's wording about "loadClass" is slightly stale, and I should probably reword it. The unqualified IBMSOAPTransport name must resolve at compile time, so I need to confirm it is imported or in the same package. I should also make sure nothing else refers to these package-visible static fields or to loadClass before deleting them. Probably nothing does, but it needs a look.

The declared types sent on the wire do not change. "java.lang.String" maps to String.class, "[Ljava.lang.String;" maps to String[].class, and each coserver name maps to its own class. The primitive parameters already use Long.TYPE, Integer.TYPE and Boolean.TYPE and stay as they are. The parameter names, their order and the encoding URI are untouched. The order is what the comments stress, for example WWPNs before EJBPK in one method and the reverse in another.

A test should build the Call for each proxy method and check three things. First, the params vector has the same names, types and order as before, including String[] for WWPNs, VDiskNames and HostWWPNs. Second, the SOAPMappingRegistry maps each coserver QName to the matching class. Third, setTcpNoDelayMethod resolves to IBMSOAPTransport.setTcpNoDelay(Boolean) when that method exists.